The media scan logger class lives in a package literally named "unnamed", and callers reach it through that fully qualified path. That is confusing and at odds with the other helpers such as ImageSaver. It should live with the app's utility code, and every caller and test should refer to it from there.

Right now SavePhotoBlock, after ImageSaver returns a non-null file, calls MediaScannerConnection.scanFile with the file's absolute path and the "image/png" MIME type, passing unnamed.MediaScanLogger.PRIMARY as the completion callback. The name "unnamed" says nothing about what the class is for. The logger belongs in app.util next to ImageSaver, so I'm moving the class by changing its package declaration rather than wrapping or duplicating it. A shim left in the old package would only keep the bad name alive. Nothing in how it behaves changes, and PRIMARY keeps the same name.

Since the package changes, every reference has to follow. Here I add an app.util.MediaScanLogger import and use the simple name at the scanFile call. The Kotlin screen that imports it and PartsTest both need their imports switched too. I'll also search the project for any other leftover "unnamed." references, probably in reflection or proguard rules, though that still needs a look. The existing scan logger tests in PartsTest should simply compile and pass against the new package.